The media download dialog still relies on unreadable names throughout: it extends an unclear `e_2` base, calls `g()`, `C()` and `ca()`, and takes helpers from a `util` package. That makes the code hard to follow and maintain. It should use the standard `DialogFragment` API and clear, descriptive names, while behaving exactly the same.

The dialog fragment, currently `DownloadDialogFragment`, is being renamed to `MediaInfoFragment` and rebased on `androidx.fragment.app.DialogFragment`. Its helpers move from `util` to `utils`, and a few `AppUtils` methods get clearer names. In `StartDownloadRunnable`, the third-row download still builds `pendingName` from `getDownloadDir()`, a fresh name from `AppUtils`, and ".mp4". That name call now becomes `generateFileName()`. The inner-class reference `DownloadDialogFragment.DownloadTask` also has to become `MediaInfoFragment.DownloadTask`, or the class won't compile. The `owner.new DownloadTask(...)` form stays as it is, because `DownloadTask` remains an inner class.

Nothing about behaviour changes. Progress still resets to 0 with a max of 100, and the task still reads `m3u8List.get(2)`, so that list still needs at least three entries. Every listener that holds an owner reference, and every `g()` call site, has to change at the same time. A test should check that starting the third download sets `pendingName` under the download directory with a ".mp4" suffix and stores the task in `downloadTask3`.